The mysterious-nick settings screen can't save the nickname a user types for their mysterious identity. The view model already has a callback that handles the server's answer, but nothing sends the request. Users need to be able to save that nick.

The file already holds UpdateOtherNickCallback. It takes the UserUpdateMysteriousNickViewModel and posts to its events, including updateActionEvent set to false in one of its branches. Nothing in this file starts the request that would feed that callback. I'll add a function on the view model that records the nick in nickEvent and sets loadingEvent to true. It then builds the signed header map with RetrofitController.buildSignV1Header, puts the nick under "otherNick" and sends it through RetrofitModel.userApi's updateUserInfo with executeApi.

I'll write it as an extension function in this file, next to the callback it feeds, so the request and the handling of its answer sit together. That needs the two imports. Other view models use the same callback-class pattern for their requests, so this matches them and avoids a coroutine version.

Because I set nickEvent and loadingEvent with .value, the function has to be called on the main thread. Since userApi can be null, the call may silently do nothing. I still need to check that the callback clears loadingEvent on both success and error; if it doesn't, the spinner never ends.

A test should pin down that the request carries "otherNick" equal to the input. It should also check that nickEvent and loadingEvent are set before the call goes out.